Every network call in the app builds its own Volley request queue. This happens in the profile screen's profile fetch, logout and delete-account calls, and in many other screens, adapters and fragments. Each new queue starts its own worker and cache threads, and nothing stops them, so resources pile up as users move around the app. Requests should all go through one shared, app-wide queue.

Right now Profile_Activity calls Volley.newRequestQueue(this) inside getUserProfile, LOGOUTUserAPI and DeleteAccount_API. Login_Activity, Dashboard_Activity, Movies_player_Activity, short_movieActivity, Viewpager_adapter and the New_hot, Watchlist and Search fragments do the same. Some of them even carry comments saying each call builds a fresh queue. A new queue on every call leaks thread pools. Passing an Activity as the context also risks keeping that activity alive through the queue. I'll add a small singleton, RalvaLio.AppRequestQueue, with a get(context) method that lazily creates one queue from the application context and returns it every time after that. Every call site then changes from Volley.newRequestQueue to AppRequestQueue.get, and the unused Volley import goes. I could have kept a queue as a field on each activity instead, but that still gives one queue per screen and still ties it to the activity context. A single app-wide queue is the usual Volley advice.

Callers pass this, context or requireContext(), so the singleton must call applicationContext itself and not keep what it is handed. Creation should be synchronized so two threads don't each build a queue. The stale comments, including the SearchFragment KDoc, need trimming. A test should check that repeated get calls, even with different contexts, return the same instance.